The video list on the material detail screen has no clear rule for when two rows are the same video or when a row has changed. Rows should be matched by video id, and a row should redraw whenever its playing state or progress changes, without rebuilding the whole list.

VideoMaterialListAdapter is a ListAdapter whose onBindViewHolder simply binds getItem(position). How it diffs submitted lists depends on the item callback it hands to its superclass, so that callback has to state what identity and change mean for VideoFileItemUiState. I define it as a file-private top-level object next to the adapter, following the same pattern used for the chapter adapter. areItemsTheSame compares videoId, and areContentsTheSame uses equality of the whole state, which is probably a data class. Comparing whole states means any field change, including playing state or position, rebinds the row. I skip a payload-based partial bind because a full rebind of one row is cheap.

I still need to check that the adapter's constructor passes this callback to ListAdapter. Duplicate video ids in one list would confuse the diff, so ids are assumed unique. A test should submit a list where only one item's playing state or position changes and expect a single change at that index, with no insert or remove. Reordering the same ids should produce moves.